The model classes import Gson's field annotations under unclear single-letter names such as m.k.c.v.a and m.k.c.v.c, with no clear Gson origin. The JSON mapping should use Gson's real Expose and SerializedName annotations, so it is readable and tied to the library.

Right now TestBaseModel marks each field with @a and @c("…"). The first means "expose this field" and the second gives the JSON key. It is unclear where the m.k.c.v package comes from, and the names hide what these annotations do. The Kotlin models already alias these same imports as Expose and SerializedName, so they can be read. But the Java files and a few Kotlin ones use the bare letters. One Java file even imports m.k.c.v.Expose. I switch everything to com.google.gson.annotations.Expose and SerializedName.

The JSON key strings must stay exactly as they are. That includes "sytemInstructions", whose misspelling matches the payload. In TestBaseModel the Parcel constructor still carries only _id and name, and that stays untouched. The other model files need the same import swap. Where Kotlin uses aliases, they simply go away. A test should deserialize a sample payload into TestBaseModel and check that duration, instructions, systemInstructions, totalMarks and totalNumberOfQuestions are filled in.